Several files import symbols under aliases. The view helpers gone and visible come in as hide and show, the banner repository and service come in under shorter names, and Result2 comes in as Result. A reader can't tell which real helper or type is being called without checking the imports, and Result can be confused with Kotlin's own Result. Every file should use the declared names directly so the code reads plainly and searches for those names find every usage.

In SubMenuFragment, gone and visible from com.selvoro.baseviews.extensions are imported as hide and show. Those aliases are used when the header view is hidden in onViewCreated, when it is restored in popMenuLevel on the first layer, when the toolbar is revealed in toolbarConfig, and when the progress bar is hidden. The aliases change no behaviour, but they hide what is actually called. A grep for gone() or visible() misses these sites, and show/hide also suggests View methods that do not exist. I'll drop the aliases and call gone() and visible() by their real names. MenuFragment's progress-bar and recycler-view handling in its observer callbacks gets the same treatment.

The alternative is to keep the aliases and make them consistent everywhere. That still leaves two names for one thing, so removing them is cleaner. The same cleanup applies beyond the menu module. The Koin modules should bind and resolve LGPDBannerRepository and LGPDBannerService by their declared names. BaseViewModel should refer to Result2 rather than an alias named Result, which sits uncomfortably close to kotlin.Result. Every use site in a file has to switch together, because once an alias is gone the old name no longer compiles. There is no behavioural edge case. The header is still hidden only when headerId is non-null and restored only on FIRST_LAYER. A successful build is the main check, plus a quick run to confirm the menu and banner DI still resolve.